SelectionPopup, the small horizontal row of text actions shown over a selection, is hard to read and hard to maintain. It is full of bare numbers where resource ids, gravity, orientation, layout sizes and measure-spec modes belong. Its collections are raw types that need casts, and its parameters and locals have meaningless names such as i, i2, f and sb2. Anyone touching the sizing or item-background logic has to decode it first, and the hard-coded resource ids break as soon as resources are regenerated. Behaviour must stay exactly as it is today.

The class builds a PublicAppCompatPopupWindow holding a horizontal LinearLayout of TextViews. Each TextView takes a string resource id from items as both its text and its view id. measureTextSize concatenates the labels and starts at 14sp. It steps down by 0.5sp until the labels plus 16dp of padding on each side of every item plus the background's left and right padding fit within the anchor view's width. It stops anyway at 0.5sp, sets the popup width to the truncated width plus one, and caches the result by the label string. setMaxWidth clears that cache when the width key changes, rebuilds the item views with first, middle, last or single backgrounds, and measures the container with an AT_MOST spec.

The trouble is not behaviour but legibility and fragility. The style attribute 2130837678 and the background drawables 2131099760 through 2131099763 are literal generated ids. They go stale the moment resources are renumbered, and they tell the reader nothing. Gravity 17, orientation 0, layout size -2, the Paint flag 1 and Integer.MIN_VALUE as a measure mode need comments to explain them. The raw ArrayList and HashMap force casts and intValue calls.

My approach is to replace each literal with its named equivalent, keeping the meaning unchanged. R.attr.selectionPopupStyle and the R.drawable.popup_item_first, popup_item_middle, popup_item_last and popup_item_single names are what I expect those ids to map to, but I still need to confirm in the resource definitions that each name corresponds to the right value and that the order of first, middle, last and single is preserved. Gravity.CENTER is 17, LinearLayout.HORIZONTAL is 0, ViewGroup.LayoutParams.WRAP_CONTENT is -2, Paint.ANTI_ALIAS_FLAG is 1 and View.MeasureSpec.AT_MOST is Integer.MIN_VALUE, so none of these swaps changes anything. I then give the collections their real types, ArrayList<Integer> and HashMap<String, PopupSize>, and replace the iterator loop with an enhanced for loop over the ids. I considered adding constants for 14.0f, 0.5f and 16dp, but the comments already explain them, so I leave them as they are.

The arithmetic in measureTextSize needs the most care. The width used to be computed as a float sum of measureText and the int expression for padding. With typed operands, the integer sum itemPadding * 2 * size + padding.left + padding.right is computed in int and then promoted when added to the float. That matches the old result, which also summed in int before casting, except for adding padding.right separately as a float. For realistic pixel values the two give the same number. The comparison rowWidth <= width promotes width to float exactly as before. The 0.5f floor, the +1 and the cache key stay unchanged. The retry inside showAtLocation and the early removeAllViews in setMaxWidth are untouched apart from parameter names.

I drop the Iterator import and add Gravity, ViewGroup and the project R class. No other file should need changes, because all public signatures keep their types. Only the parameter names change: maxWidth, listener, gravity, x, y and ids.

A test should pin down that for a fixed anchor width and label set the popup width and chosen text size are identical to the current results. It should cover both the shrinking path and the 0.5sp floor, confirm that a repeated call hits the cache, and check that changing the max width clears it. It should also check that one, two and three items get the single, first and last, and first, middle and last backgrounds, and that each child's id equals its string resource id.